The stock detail model has no way to say which currency a counter trades in, or whether options or warrants are listed on it. Because of that, the detail page cannot offer an options or warrants entry in its "more" sheet. The model should carry both pieces of information so the page can offer those entries.

Today StockDetail carries quote fields such as eps_ttm, but nothing about the counter's trading currency or its listed derivative kinds. The action sheet's items are going to depend on a "DerivativesList" argument. A warrant entry appears when it contains "WT", otherwise an option entry when it contains "OP". That list has to come from somewhere, and the natural source is the stock detail the page already holds. WarrantDetail is also getting a matching stock_derivatives list. So I add currency as a String and stock_derivatives as a List<String>, with snake_case field names. These probably match the response keys the parser maps onto, in the same style as eps_ttm.

The list may be absent, so callers must treat null as "no derivatives". The sheet provider already does this through orEmpty. Whatever passes the list into the sheet's Bundle still needs a look, since getStringArrayList wants an ArrayList. A test should check that the getters and setters round-trip. It should also check that a detail with ["OP","WT"] yields the warrant entry and not the option entry.